The auditor plugin never records any Vault balance changes. Monitoring exists, but nothing feeds it transactions, so no anomaly alerts are ever raised. Online players' balance changes should be captured and analyzed whenever an economy is available, so the plugin actually audits the economy.

Right now onEnable wires up the database, GUI, Vault hook and the auditor command, then logs that it is enabled. Nothing observes balances, so the anomaly detection and database code never see a transaction. I have a TransactionListener that is both a Listener (join, quit, command preprocess) and a BukkitRunnable that compares each online player's balance once a second. It has to be registered for events and also scheduled. I schedule it with runTaskTimer using a 20-tick delay and a 20-tick period. I keep it on the main thread rather than running it async, because it calls Bukkit.getOnlinePlayers and the economy, which probably should not be touched off-thread.

The listener needs a non-null Economy. If Vault or an economy provider is missing, vaultHook.getEconomy() returns null, so I guard the whole block. In that case the plugin still enables without tracking. A test should confirm two things. With an economy present, a balance change after join is recorded once. Without one, enabling does not throw.